When an app-open ad fails to show, the app keeps a stale ad reference and never loads a fresh one, so later app-open ads stop showing. A failed show should clear the ad and trigger a new load, the same as a dismissal.

Today the FullScreenContentCallback attached to appOpenAd only overrides onAdDismissedFullScreenContent. That method sets appOpenAd to null, resets isShowingAd to false, and calls loadAd(). If the SDK reports that the ad could not be shown, nothing happens. appOpenAd probably keeps pointing at an ad that cannot be used, and isShowingAd may stay true. Either one can stop later attempts to show or load an ad.

I'm overriding onAdFailedToShowFullScreenContent, which takes an AdError, so I need to import AdError. It runs the same reset as the dismissal path: null the reference, clear isShowingAd, reload. A shared helper would also work, but the body is three lines, so repeating it keeps both callbacks easy to read. A test should simulate a failed show and check that appOpenAd becomes null, isShowingAd becomes false, and a new load request goes out. It should also confirm the dismissal path behaves as before.